Screens in the account-linking and settings flow pass activity result and request codes around as bare integers (2, 5, 6, 9, 10). Nothing says what each number means. The meaning of each number is only explained in scattered comments, so it is easy to mismatch a sender and a receiver. Each code should have one shared, named definition so the flow is readable and stays consistent, with no change in behaviour.

In this web view, the close button calls setResult(10) and logout() calls setResult(2). After a successful link, where the result string equals "0", it calls setResult(5). The caller, LinkAccountActivity, starts this screen with request 6 and checks for 5 or 2. Under request 9 it checks for 10, which starts the iHeart link task. Several other screens (SettingsPage, ContactUs, HelpActivity, LinkedAccountActivity, ViaMobileSetupActivity, SecondaryUserActivity) also send, forward or act on 2 to mean logout. Because these are magic numbers in separate files, a receiver only works if both sides happen to agree. Comments like "result code 2 signals a logout" are standing in for a real definition.

I'll point every use at named constants in the existing config package: Constants.RESULT_LOGOUT, RESULT_VM_ACTIVITY_FINISHED, RESULT_IHEART_LOGIN_COMPLETE, VIAMOBILE_LINKACCOUNT_WEBVIEW and IHEART_LOGIN_STEP. Per-class fields would be the simpler option, but the codes cross class boundaries, so they must share one source. The switch in LinkAccountActivity needs compile-time constants, which means static final ints. Their values must stay exactly 2, 5, 6, 9 and 10 so that no path changes, including anything that starts these screens and is not updated at the same time. The file needs a Constants import. A test should check that each constant keeps its old value, and that a logout result from the web view still unwinds the whole chain.